The persona-loading collector in the conversation2 package no longer fits the rest of that package. Neighbouring code has moved to the shared load-result type, to the current empty and ready screen states, and to the view model's fragment accessor. This collector still refers to the older types and helpers, so the package cannot build as a whole. It should read a persona result the same way the other callers do and post the same screen states they post. The flow that re-emits values on a given coroutine context should keep working, but without its bespoke emit helpers.

In kind 0, `MultiStepCollector` casts the value to `app.data.DataResult` and takes the persona from its first component. If the persona is null it does nothing. Otherwise it stores the persona on the state and posts `EmptyState` or `ContentState` depending on whether the message list is empty. Then it reaches the fragment through `recordFragment()`. The sibling `updateMessagesCoroutine` and the Java `ReplayUpdateHandler` already use `app.common.LoadResult`, and their data is not its first component. They post `EmptyState.INSTANCE` or `ReadyState.INSTANCE` and call `getReferent()`. I import `LoadResult` under the old alias so the cast stays readable. I destructure with `(_, persona)`, because taking the first component would probably pick up status rather than the persona, and the null check would then stop meaning "request failed". The state posts and the fragment lookup follow the siblings.

For kind 3, the secondary constructor precomputes `contextElements(emitContext)` and wraps the downstream in an `EmitBlock`, and `emitInContext` does the switch. Those helpers are the odd ones out now that the handler implements `FlowCollector` directly. `withContext(arg)` around `downstream.emit(value)` does the same job with library code. So the constructor passes `null` for the precomputed elements and hands the downstream collector itself through as `source`. Kind 1 will track whether any value has passed yet with a private sentinel, so that a first null is not mistaken for "no previous value".

Tests should pin several things. A null persona leaves the state and the events untouched. An empty list posts the empty state, and a non-empty list posts the ready state. A non-null fragment still branches on the returned persona's side. A kind 3 collector delivers each value downstream while running in the supplied context. Kind 1 should let a leading null through once and then drop repeats. Whether any other callers still use the old helpers needs a look.